The device confirmation screen is wired to the wrong views. The masked confirmation message lands in the title instead of the confirm-number text, and the send-OTP tap handler sits on the confirm text, not the send-OTP button. The message and the button both need to work correctly.

In onCreate, DeviceIdentifiedActivity builds a message from the device_confirm_prefix string plus a masked identifier and sets it on binding.titleText. It then attaches MultiClickListener(this, 7) to binding.confirmText. The binding fields were probably named after the wrong layout views. The same kind of mismatch shows up in related code: the amount dialog's fields are being realigned to tvMinAmount, tvMaxAmount and btnOk, and the Starline bid fragment's fields to names like txtGameType and rlOpenPana. The fix is to point this activity at the fields that match its layout. The message goes to txtConfirmNumber and the click listener to btnSendOtp.

I keep the message-building logic, the token fetch and the listener mode 7 as they are. Only the view targets change. I still need to check that this activity's binding class really exposes txtConfirmNumber and btnSendOtp, and that nothing else here still uses the old names. A UI test should confirm two things. The masked number should appear in txtConfirmNumber. Tapping btnSendOtp should start registration.